The CSJ splash ad loader keeps the most recently loaded splash ad in a field it shares across loads. A later load can overwrite it. Each load's interaction callbacks and view should stay tied to that load's own ad, and the loader should not hold ads it no longer needs.

Today `CsjSplashAdLoader` stores the wrapper it builds in `onSplashAdLoad` in the instance field `ydSplashAd`. It then hands that same object to `CsjSplashAdListenerImpl` through `setSplashInteractionListener`. Nothing in that callback needs the value to outlive the call. The listener already gets its own reference, and the comment there says the listener is bound to the ad made for this load. Keeping it in a field only means each new load silently replaces the last one. Any code that reads the field later could act on the wrong ad, and the loader keeps the last ad alive for as long as the loader lives.

The least disruptive fix is to make the `CsjSplashAdImpl` a local variable in `onSplashAdLoad` and drop the field. I prefer this over resetting or null-checking the field, because that would still leave shared mutable state between loads. Other code in this class may still read `ydSplashAd`, so I need to look for such uses and either pass the ad along or drop them. A test should load twice and check that each listener and each load callback gets its own wrapper.